The good detail screen still imports PageApi from the cn.talrolor.meiya.common package. It also talks to the event bus through unclear single-letter calls, EventBus.a().a(this) and EventBus.a().c(this). These do not read as the library's named API. The screen should use the project's own PageApi and the plain default-bus register and unregister calls, matching the other screens, so the code reads clearly and stays consistent.

In onBaseCreate, GoodDetailActivity calls EventBus.a().a(this), and in onDestroy it calls EventBus.a().c(this). It builds mPageApi from a PageApi imported from cn.talrolor.meiya.common. The meaning of a(), a() and c() is unclear from the names. Going by where they sit, they are probably the default bus, register and unregister. Sibling screens such as HomeFragment, TalentsFragment and FollowsListActivity are moving to EventBus.getDefault().register and unregister, and HomeFragment to com.evvarel.meiya.cmpts.PageApi. I will do the same here rather than keep a one-off form.

The pairing has to stay exactly as it is. The screen registers right after ButterKnife.inject and unregisters first in onDestroy, before stopPlaying, mChangeWatcher.unregister and super.onDestroy. The new PageApi must still take an application Context in its constructor. That is probably true given HomeFragment, but it needs a check. A test should show that the activity receives a posted event while it is alive and none after it is destroyed. It should also show that mPageApi is still built from the application context.